In the game screens, the two audio fields are named the wrong way round. The field called soundEnabled holds the background-music setting, and musicEnabled holds the sound-effects setting. A comment in the division screen even warns readers about this. It makes every audio check hard to read and easy to get wrong when someone edits it.

I'd like each field's name to match the setting it holds, across all the arithmetic game screens, so they stay consistent with each other. Players should hear exactly what they hear today: background music follows the music setting, and effects follow the sound setting.

Right now DivisionActivity sets soundEnabled from database.isMusicEnabled() and musicEnabled from database.isSoundEnabled(). The rest of the class is written to that inverted meaning. The MusicManager calls are gated on soundEnabled: pauseAllMusic, playMusic with 1 when the game starts, and playMusic with 2 from the countdown animation. So is keepMusicOnPause in onKeyDown, and so is the resume check in onResume. Everything that is an effect is gated on musicEnabled: building the SoundPools, the correct, wrong and flip plays, and the MediaPlayer clip for 50:50. The behaviour is correct. Only the names lie about it, and the comment near the setup spells out the inversion instead of fixing it.

I want a pure rename that leaves behaviour alone. First, each field takes the value of its own getter: musicEnabled from isMusicEnabled, soundEnabled from isSoundEnabled. Then every read site flips to the other name, so each check still tests the same underlying setting. I could fix only the assignments and leave the reads alone, but that would quietly hand effects to the music toggle and music to the sound toggle. That is a real behaviour change and not what I'm after. Keeping the names and leaning on the comment is the current state, and it is the confusion I'm removing. I'll also rewrite the setup comment so it describes the corrected meaning rather than an inversion.

Each read needs care, because one missed site inverts a feature. The countdown's playMusic(…, 2) is background music and has to move to musicEnabled. The 50:50 MediaPlayer clip is an effect and moves to soundEnabled. The flip sound also moves to soundEnabled, even though its pool is named refreshSoundPool. keepMusicOnPause concerns keeping background music alive across a pause, so it follows musicEnabled. The onResume restart keeps its gameStarted condition and just switches to musicEnabled. Both quit paths, from the pause popup and from the back press before the game starts, pause music under musicEnabled.

The pool-creation block becomes gated on soundEnabled. Each play call also checks its loaded flag, and those flags start false. So if effects are off, the pools are never built and the flags never become true, which means the plays can't run. That holds as long as the create block and the play checks use the same field. I'll also swap the order in the field declaration so music comes first, as in the setup. That part is cosmetic.

The same inverted naming appears in AdditionActivity, SubtractionActivity and PowerActivity, and probably in the other game activities too. I'll apply the same rename in every one so a reader can move between screens without re-learning the convention. After that, I still need to search each of those classes for any remaining reads of the two fields, including spots like a late MusicManager call in PowerActivity. Every occurrence has to be swapped consistently, or the result is a behaviour change. Any helper or base code that reads these fields would need the same look.

A test should pin the two settings independently in a game screen. With music on and sound off, background music starts when the game begins and resumes in onResume once the game has started, and no effect or 50:50 clip plays. With music off and sound on, effects play on correct, wrong, flip and 50:50, and MusicManager is never asked to play. It should also check that keepMusicOnPause tracks the music setting after a key press, so a pause that follows a key press doesn't stop background music.